The share-location guide layout no longer builds against the current shared APIs. The current user is now read through a getter call on AppUser rather than a property. The walk-guide repository's "already shown" flags for the waiting and invisible guides have been renamed. The arithmetic that places the guide below its target no longer yields the Float that the view's `y` expects. I want the layout compiling again with unchanged behaviour: each guide shows at most once and sits at the same offset under the tapped row.

Today the layout shows two one-time guides, a waiting guide and an invisible guide. Before queuing either, it checks a persisted flag on the walk-guide repository and returns early if the flag is set. Otherwise it records `currentCheck`, sets the flag straight away, and defers the real display to `ViewGlobal.runOnceLaidOut` so measurements exist. The offer methods and the dismiss-if-done methods read the user's `shareLocationStatus.status` through `AppUser.currentUser` to decide whether a guide applies or can be closed. The display code sets `guideView.y` to the target's y plus one 56dp row per `index + 1`, minus 8dp.

Three things this file relies on have moved. AppUser now exposes the user through `getCurrentUser()`, probably because the object no longer offers a Kotlin-style property for it. The repository's booleans are now `shareLocationWaiting` and `shareLocationInvisible` instead of the `is`-prefixed names. The y expression no longer compiles as a Float. Probably `dpToPxInView` now returns an integer pixel count, so with an integer `targetLocation.y` the whole sum is an Int. That still needs a quick look at the helper's signature.

I want the smallest fix that follows these APIs rather than working around them. For the user lookup, I could add a local extension property that mimics the old `currentUser` name. That would hide the real accessor and split the codebase between two spellings. Calling `AppUser.getCurrentUser()` directly matches what other callers have to do anyway. For the flags, only the names change: the check-then-set order stays where it is. The comments say this order is what stops the offer methods from queuing the same guide twice while layout is pending.

For the position, I convert the whole integer sum to Float once, at assignment. The alternative is converting each term, or switching to a float variant of the dp helper. That would change where rounding happens and could move the guide by a pixel compared with the integer pixel values the helper now returns. One conversion at the end keeps the arithmetic in whole pixels, which matches the worked example in the comment: index 0 at density 2 gives targetY + 112 − 16 = targetY + 96 px. The same change goes in both display paths, the one for the wait guide and the one for the invisible guide.

Edge cases stay as they are. A null repository still returns early. A null user, a null status or a null inner status still short-circuits the `?.let` chains, so the offer methods do nothing and the dismiss methods leave the guide up. The other callers need the same getter switch. `ShareFriendCardHolder.refreshCards` needs it for its null check. `SafetyZoneRefreshViewModel` needs it for the user it captures once at construction, and that capture-once behaviour should not change. I should search the project for any remaining `AppUser.currentUser` or `isShareLocation*` uses before building.

A test should pin down four things. Showing a guide sets the matching repository flag before the layout callback runs. A second offer returns early once the flag is set. With a null current user, neither offer nor dismiss does anything. For a fixed index, density and target y, `guideView.y` equals the integer offset converted to Float, for example 96 px below the target at index 0 and density 2.